On the library screen, a track's "go to album" and "play" actions do nothing useful: the forwarder selectors behind them, 6 and 7, have no navigation step behind them. Tapping one should open the track's album page, or open the track in the player as now playing. A generic "push this destination" step, selector 0, is likewise unhandled. These gaps leave library tracks hard to navigate.

DestinationAction's reducer handles only kinds 1 and 2, both of which push the destination on the current stack. Any other kind throws IllegalArgumentException. No reducer takes a TrackItem for the library's album and play steps. I can widen DestinationAction so kind 0 also pushes, since selector 0 differs from 2 and 11 only in that argument. The track steps need the track itself, not a Destination. So I'm adding a sibling Callback that carries the track and a kind, instead of overloading DestinationAction with a nullable payload or routing through ActionDispatcher5. It keeps the same "switch on kind, throw otherwise" shape.

Kind 3 pushes AlbumDestination(albumId). A track with no album has a null albumId, and in that case the reducer returns the state unchanged instead of throwing. Kind 4 goes through NavActions.openInPlayer with the track's id, the same path a stored track takes. EventForwarder needs cases 0, 6 and 7. Case 6 introduces a variable named track, so I'm renaming case 5's existing local. A test should run selectors 6 and 7 on a track with album 5. It then checks that the current entry is AlbumDestination(5), that the player mode is Player, and that nowPlaying is the track's id.